In search, a failed request leaves the results area stuck in its loading state with no word to the user. Scrolling past the last page of YouTube results keeps asking for more even though no further page exists. Failures should end the loading state and show a "load unsuccessful" message, and scrolling should stop fetching once the results run out.

In SearchFragment the error branch of the subscription in getResult only prints the stack trace. The progress_search ProgressFrameLayout never gets showContent, so the spinner stays up forever. In the same fragment, onLoadMore calls getResult whenever isSearchYt() is true. Nothing checks whether another page is known, so scrolling at the end probably re-requests with an empty nextToken and may append duplicates. I'll gate loading more on nextToken.isNotEmpty() as well. The Soundcloud path stays single-batch. For the error path I call showContent on progress_search, then toast text_load_unsuccessfully through the toast extension. I use context?.toast rather than requireContext so the toast itself doesn't throw on a detached fragment, though the requireView call before it still does.

DiscoverFragment needs the same treatment, ending the loading state and toasting on error, so both screens act alike. Tests should cover three things. An unreachable Soundcloud URL should end both loading states with the toast. Scrolling past the last page should keep the item count at six. A one-page search should show each song only once.